AdManager reads and writes JSON through the classes a.a.c and a.a.b, whose purpose is unclear from their names. That ties the ad code to a separate helper package and makes it hard to follow or test. It should use Android's standard JSON classes instead, while keeping the existing behaviour. A missing field should still come back as an empty value, and unparseable input as "-1". Code elsewhere in the same package also needs to record a fetched points total the same way AdManager does, so AdPlatform's copy and the manager's total stay in step.

AdManager builds and parses JSON in three places. getJsonValue and getJsonString both cut the reply down to the text between the first "{" and the last "}". They then construct an a.a.c over that text. getJsonValue reads the field through c(name), and getJsonString reads it through e(name). getMetaDataJson creates an empty a.a.c, fills it through a(key, value), and catches a.a.b around its fallback "exception" entry. The names tell a reader nothing. From how they are used, c is a JSON object, b is its exception type, and the two read methods differ in how they treat a missing field.

I'm moving all three to org.json.JSONObject and JSONException, which the Android platform already provides. I could keep the helper and give it clearer names, but the platform classes do the same job and need nothing extra on the classpath. The mapping is a strict read to getString for getJsonValue and a lenient read to optString for getJsonString. Writes map to put. The doc comment on getJsonString should now name optString and getString so it still describes the real difference.

The edge cases are where behaviour could drift. When the key is absent, optString returns "". getString throws JSONException instead. In getJsonValue, value starts as "", so it probably stays "" as long as the catch block doesn't overwrite it, and I still need to check that catch. getString on a numeric field should give its string form, so a reply like {"points":5} still reads as "5". Input without braces, or a null reply, still goes down the "-1" path before any parsing. In getMetaDataJson, put can throw JSONException, but the outer catch on Exception already handles that.

updatePoints has to drop its private modifier. A points fetch that runs on its own needs to record a new total through it. That way AdPlatform.points and pointsTotal are always set together. Tests should pin the read rules: a null reply and "points: 5" give "-1", a number or a quoted string inside surrounding text gives "5", and a missing key gives "" from both getJsonValue and getJsonString. A round trip through the ad server should also show that a granted total updates both copies.